Parsing saved video-edit parameters from JSON breaks when the repeat or speed configuration is missing. A parameter set with no repeat list or no speed list should load without error and leave that setting unset, while everything else (paths, reverse flag, remaining fields) is still read. Today, parsing stops at the first missing key, so edit jobs written without those sections cannot be restored. When both lists are present, parsing should behave exactly as before. A speed list whose length differs from the repeat list must also be handled cleanly.

The parsing method in ParamTools reads the source and output paths into the builder, then calls getJSONArray for REPEAT_CONFIG and SPEED_CONFIG with no check. It turns each element into an IGmeVideoEditControl.RepeatConfig or SpeedConfig, passes the lists to build.repeat and build.speed, and then reads IS_REVERSE. getJSONArray throws JSONException when the key is absent, so a missing repeat or speed section aborts the whole parse. The reverse flag and every field after it are never read.

The likely cause is an asymmetry with the serializer. As far as I can tell, toJson simply leaves a key out when the corresponding list is null, and I still need to confirm that in toJson itself. If it does, any parameter object built without repeats or without speed changes serializes to JSON that this method cannot read back. The fix belongs on the reading side: the parser should accept what the writer produces.

I am wrapping each section in a jsonObject.has check and calling build.repeat or build.speed only when the key exists. When a key is missing, the builder keeps its default, probably null, and that mirrors what was serialized. I considered optJSONArray with a null check, which is shorter. But it also returns null when the key holds a value of the wrong type, so a malformed document would quietly lose its repeat or speed settings. With has plus getJSONArray, an absent key is tolerated and a present but wrong-typed value still throws. A key explicitly set to JSON null falls into the second case, and I am not changing how that is handled.

While restructuring the speed block, I noticed it sizes its ArrayList with length2, the repeat array's length, instead of speedLength2. That is only a capacity hint, so results are not wrong today. Once the repeat block is conditional, though, length2 is out of scope and the code would not compile. I am switching it to speedLength2, which is what was intended anyway. The loop bound already uses speedLength2, so element handling does not change.

An empty array is not the same as a missing key. If REPEAT_CONFIG is present with zero elements, build.repeat still receives an empty list, as it does today. I am deliberately keeping that distinction so that an empty list and a null list survive a round trip as different things. Paths, IS_REVERSE and the fields after it keep their existing strict reads. I should also check that whatever consumes the built parameters accepts null repeat and speed lists, since this makes that state reachable from JSON.

Tests should round-trip parameter objects through toJson and back in four cases: both lists null, only repeat null, only speed null, and both populated with different lengths. For each case I would check that the parse does not throw, that null lists stay unset, that populated lists keep their start time, end time and repeat times or speed level, and that the reverse flag is restored. One more case should pin down that an empty array comes back as an empty list rather than unset.